Opening a deep link currently misbehaves in two ways. A link that isn't an AR link and has no "tag" opens no web page at all. A "tag" link whose text after the last '=' isn't a number crashes the app. Plain links should open in the web view, and a malformed tag link should simply open nothing instead of crashing.

In DeepLinkActivity, when link data resolves, the code branches on the URL. For "tag" URLs it takes the text after the last '=' and calls toInt(), so "?tag=12" gives 12, but a non-numeric tail throws. In the fallback branch it calls WebActivity.newInstance(this, url) and throws the result away. From how FaqDetailActivity.newInstance's return value is passed to startActivity, newInstance probably only builds an Intent, so no web page ever opens. The fix for that branch is to pass the result to startActivity.

For the tag id I'll use toIntOrNull() and start FaqDetailActivity only when parsing succeeds. I'm not adding a toast or a redirect, because the comment should simply say a bad tail opens nothing. The rest of the flow stays as it is, including the finish that follows when link data resolves. Tests should cover "?tag=12" opening FAQ detail with 12, "?tag=abc" not crashing and starting nothing, and a plain URL starting WebActivity.